The phone and SMS alerts banner on the home tab shows only on the first visit. After that it is gone, even though the user never closed it, because simply viewing the home screen marks it as dismissed. The banner should stay visible on every visit until the user closes it, so that users can still find phone and SMS alert setup.

In `HomeFragment.onResume`, the code reads the preference "home_page_fragment_home_page_show_phone_sms_push" with a default of true. When that value is true, it writes false. So the first resume hides the banner for every later resume, whether or not the user touched it. The fix is to write true in that branch, which leaves the flag alone until the user acts. I keep the read-then-write shape instead of deleting the block, so the change stays small. The close action probably writes false somewhere else, and I still need to check that it does and that nothing else resets the key.

The test should pin the case of a user who has never closed the banner. I sign in, remove the key so the default applies, open the home tab, and assert that the `cl_phone_sms_push` view under the tab's root is `View.VISIBLE`. That needs `PreferenceHelper` and `View` imported in `HomeTabTest`.